The code that looks up services through Platform.getService still casts each result to the requested interface, even though the lookup already returns that type. These casts are noise and hide the typed lookup. They should go wherever a service is fetched by its own interface, with no change in behaviour.

In the constructor of IDAAdministrationServiceInternalImpl, userManagerInternal, remediationManagerInternal and roleManagerInternal are already assigned straight from Platform.getService with no cast. So the lookup probably returns the type of the class it is given. The cast on policyViolationManagerInternal is therefore redundant, and I drop it. Two of the three SpringBeanFactory.getBean lookups, for PolicyManagerInternal and TaskPolicyViolationManagerInternal, fetch by a bean name, and the idaWorkflowService lookup fetches by a plain name. Those need their casts and stay as they are.

The same cleanup applies across the IDA code: ScanRunManagerImpl, ActionHistoryHelper, IDAWorkflowCallbackServiceImpl, ScanRunRunnable, ScanDefinitionManagerInternalImpl, RemediatorManagerInternalImpl, DetectivePreviewScanTaskListener and ScanRunHelper. One case to watch is a cast to a different type from the class passed in. In ActionHistoryHelper, the RuleManagerInternal lookup is cast to RuleManager, so it keeps its cast. Since the change has no effect at run time, a clean compile is the main check. Existing tests that build these services should pass without changes.